When some clients attach to a shared client message queue while others detach from it at the same time, the queue's use count can get corrupted or the queue can be dropped while still in use. The queue should stay registered, keep exactly the right owners and still deliver messages.

Right now `detach` is synchronized on the queue instance, while attaching probably goes through `m_QueueList` and is guarded by that lock instead. So the two don't exclude each other. An attach and a detach can interleave on `m_UseCount`, so increments or decrements get lost. Worse, a detach can bring the count to zero and remove the queue from `m_QueueList` just as an attach has found it and is bumping its count. The client then holds a queue that is no longer listed and won't get messages. Making the counter atomic would fix lost updates, but not the gap between the decrement-to-zero and the removal from the list. So I'll have `detach` lock `m_QueueList`, the same lock that attach and the list operations probably use.

The test should run a few rounds. In each round it attaches many clients, then runs an attaching thread and a detaching thread concurrently, then detaches the rest. It checks that exactly one owner remains (`isSingleOwner`), and that a put is still received through `next(10)`.